A color swatch button in a radio group does not show which color is currently chosen. It looks sunken only while pressed or while the mouse is over it, so the selected swatch looks like all the others once the pointer leaves. The selected swatch should stay highlighted. Changing a swatch's color should also refresh everything that draws it.

Right now `ColorButton.paint` fills with `activeColor` and draws the lowered double 3D border when `pressed || hovered`, and otherwise fills with `baseColor`. Hover is the wrong signal for a radio-style control. The state that matters is `selected`, so I'm keying both the fill and the border on `pressed || selected`. A hovered but unselected swatch then paints plainly, which is the intended behavior. The color setter writes to `colorTable` and reads the value back. It also clears a cache, `colorCache`, which is probably separate from the image state the base class keeps.

The inherited `ImageButton` already has public `pressedColor` and `normalColor` and a cached `normalImage`. So I'd rather use those than keep separate copies that can drift from what the base class uses. That requires `ImageButton.normalImage` to become protected, so the setter can null it and force a rebuild. The now-unused local fields need a look, and so does the `setTooltip`→`setText` rename in `ImageButton`, whose callers need updating. A test should pin three things. After setting a color, both colors equal the table's value. A selected swatch paints with `pressedColor` and the lowered border. A hovered, unselected one paints with `normalColor` and no border.